The long-hold handler in DrawView that looks for a tourniquet under the user's finger uses variables named `know` and `knowRect` for the touch point and the hit box around it. The names say nothing about what the values are, which makes the TQ hit test hard to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is.

When a hold lasts longer than LONG_HOLD_DURATION, the handler builds a SimplePoint from the event coordinates and the measured view size. It then builds a DD1380InjuryBoundingBox that extends 0.07 on each side of that point. Next it walks pointListList from newest to oldest. For each entry labelled "TQ", it checks whether the shape's last point falls inside the box, and it stops at the first match, leaving TQindex at -1 if nothing hits. None of that logic is wrong. The issue is naming: `know` and `knowRect` are unclear, and a reader has to work out from context that they are the touch point and the touch box. I'll rename them to `touchPoint` and `touchRect`, which match the comment that already talks about "a touch".

This is a local rename inside one block. The only references are the box construction and the `contains` check in the loop, so nothing outside the block needs to change. I'm keeping the offsets, the empty label string, the loop order and the break as they are. A quick check that a long hold on a TQ's last point still returns that index, and a miss still returns -1, is enough to confirm nothing shifted.